The V5 transformation code compares node types against bare integer literals such as 101055, 101003 and 101009. A reader cannot tell which AST node each number means, and a typo would go unnoticed. The node-type checks in SetTNodeInformationOnNonDetailGroupBodySort and its sibling transformations should use named V5 node types, with behaviour left exactly as it is.

Today SetTNodeInformationOnNonDetailGroupBodySort registers its interest with mTypes set to 101055, which is the query result definition. Its qualifying check walks up from the t node and returns false unless the parent's getType() is 101003 (data item) and the grandparent's is 101009 (selection). The comment above that check repeats the raw numbers. That works, but it only makes sense if you already know the numbering. I'll use the named constants in V5NodeTypeEnum (QUERYRESULTDEFINITION, DATAITEM, SELECTION) and import that class. I'm not adding helper methods or instanceof checks, because that would change semantics. The constants must keep the same int values, and since they also serve as switch case labels elsewhere they probably have to be compile-time constants.

The same replacement runs through CleanScopeProperty, CleanMixedDMRRelProperty and V5SpecificationGeneration. Some literals remain, such as 201039 and arguments like getFirstChildByType(101057). I'm leaving those for now. A test should confirm that the transformation still fires on query result definitions and only qualifies t nodes under a data item that sits under a selection.